The Context helper extensions have piled up duplicate entry points. Some are extension forms and some are plain function wrappers that do the same thing. We want a single way to reach each helper so that callers stay consistent and the extensions file is easier to maintain. Behaviour must not change.

RestoreBackupCoroutine works out which categories the user added by slicing categoryList from the count of default categories up to totalCount. It gets that count from the free function getDefaultCategories(context). That function only forwards to Context.createDefaultCategories(). The extensions file has other pairs like this too. settingsStore() duplicates the prefsCache property, and resourceHelper(context) duplicates the resourceHelper property. I am removing the wrappers and keeping only the Context extensions. The resourceHelper getter will also call ActivityHelpers.resourceHelper in place of ActivityHelpers.resources, so that ActivityHelpers method probably needs renaming as well.

In this file I switch the import to createDefaultCategories and call it on restoreWorker.applicationContext. The slice start is still the size of the same default list, so which categories count as user-added does not change. Every other caller of the removed wrappers across the project still has to be found and updated. A restore test should check that only categories past the defaults get re-inserted.